The play-mode test for placing shelves covers only a single placement. It does not check that a placed shelf can be picked up again and re-placed. It also does not check that the player is stopped once every available shelf is used. Both behaviours need test coverage so they don't regress unnoticed.

The existing test in PlayTest places one shelf with FIRE presses and checks the reach mask on level.spriteLayers[4][0]. It never checks what happens when the player fires again on the same cell. I expect two FIRE presses there to take the shelf back, which would leave spriteLayers[4] empty. Two more presses should put it back, leaving a length of 1. Asserting both counts confirms that taking a shelf back actually removes its sprite and doesn't leave a stale entry behind.

For the limit, placing shelves one by one in the test would be slow and fragile. I'll set play's private usedCount to 3 through Game.setField, which probably equals the number of placeable shelves in this level, though that needs confirming. Then I move to a fresh cell at (5, 3) and fire twice. The toast field should read "No more shelves can be placed". Afterwards I press DOWN and set usedCount back to 1, so the test leaves state consistent with the one shelf actually on the board.